ActionFragmentAdapter crashes at construction with a ClassCastException whenever the caller hands it a list that is not an ArrayList, such as the result of listOf. It should accept any List. Separately, calling setList with the adapter's own backing list should not leave the adapter empty.

Right now the constructor does a hard cast of the incoming List to ArrayList. Any read-only or differently backed list makes it throw, and its doc comment even admits this. I'll use a safe cast and copy when it fails. An ArrayList argument is still adopted as-is, so callers relying on setList mutating their list keep that behaviour. I'll update the comment to say other lists are copied. I'm not copying every time, because the shared-list contract is documented and callers may depend on it.

In setList, items.clear() runs before items.addAll(item). If item is the same ArrayList the adapter holds, for example a caller passing back the list it gave the constructor, clearing empties the source first and the adapter ends up with nothing. Snapshotting the argument into a new ArrayList before clearing avoids that. Tests should cover constructing with listOf, an ArrayList shared with the caller that setList mutates, and setList called with the caller's own shared list keeping its contents.